The key handler in Yodo1AccountActivity stores its result in a local named `u_ret`, which reads as unclear shorthand and makes the method harder to follow. The local should get a descriptive name that says what it holds, and the key handling should behave exactly as it does today.

`onKeyDown` has three outcomes. The first applies when the fragment in `drateno_account_layout` is `Yodo1VerifiedFragment` and `needNameVerfied_pay` is set: it calls `selectView(4)` and reports the key as consumed. The second applies to `KEYCODE_BACK`: it calls `onBackPressed()` and also reports consumption. Otherwise it defers to `super.onKeyDown`. Each branch writes one boolean, `u_ret`, which is then returned. That name says nothing about meaning. I'm renaming it to `handled`, the usual Android meaning of this return value.

I'm keeping the single-exit shape instead of switching to early returns. That keeps the change a pure rename, so branch order and conditions stay the same. The first branch still ignores `keyCode`, and the existing comment already records that quirk. I'm not fixing it here. No test should change. An existing one covering back-press and the verified-fragment path would simply confirm that the return values are the same.